The rose gift effect view sometimes shows more rows than it allows, because a row only takes up a slot once its slide-in animation begins, so gifts arriving in that window are shown instead of queued. It also crashes if any child of its root lacks a gift-bean tag. Rows should be counted as soon as they appear, and untagged children should be ignored.

Right now currShowRoseCount is incremented inside onAnimationStart of the slide-in animation for row d. The comment there admits that until the animation starts, showEffectOrAddQueue can still see a free slot. Animation start is deferred until the view is drawn, so two gifts arriving close together can both pass the capacity check and overfill the view. I'll move the increment out of the listener to just before d.startAnimation(animation). That way the slot is counted in the same call that adds the row, and the next showEffectOrAddQueue sees it at once. The decrement path probably still pairs with this one-per-row increment, but that needs a look. Keeping the increment in the listener and guarding it some other way would leave the same timing gap.

Separately, findViewByGift does a hard cast, it.tag as EffectGiftSameBean, which throws on any child with a null or different tag. A safe cast means such children compare unequal and are skipped. One edge case: a null tag now compares equal only if bean itself were null, and bean is non-null here. Tests should check that back-to-back gifts beyond capacity get queued, and that an untagged child doesn't crash lookup.